SelectOptionDialog crashes or misbehaves when the system recreates it, for example on rotation or when the app process is restored. After recreation it should no longer break the app. It is fine if it simply closes, so the user can open it again with fresh options.

SelectOptionDialog takes its title, finishText, options, optional text and the onProvidedText callback through constructor parameters. Only text has a default, so there is no no-argument constructor. When Android recreates a DialogFragment after rotation or process restore, it instantiates the class reflectively through a no-arg constructor. That probably fails here. Even if it succeeded, the lambda and the list would be gone, because they are never saved in arguments or the saved state.

The fuller fix would move everything into arguments and a listener contract, and the callback can't go into a Bundle at all. So I'll take the smaller route. I'll give every constructor parameter a default value, so that Kotlin generates a no-arg constructor the framework can call. Then, in onCreate, when savedInstanceState is non-null, I'll dismiss right away, because that copy holds empty options and a no-op callback. A test should recreate the activity while the dialog is showing. It should check that nothing crashes, that the dialog goes away, and that a fresh show still delivers the chosen text through the callback.